The price calculation helper, and several other classes that change alongside it, refer to Kotlin runtime helpers and nullability annotations through short, unclear names such as l0_2, w, b0_2, d0_2, f0_2 and d. Nobody reading the code can tell what these do, and the build depends on them resolving somewhere. I want these classes to use the standard Kotlin runtime and JetBrains annotation types directly. That makes the null checks, the lazy singleton and the nullability contracts readable, and lets the code build against the normal libraries. Behaviour and messages must not change.

Right now PriceCalculator marks non-null parameters and return values with an annotation imported as zk.d. It checks parameters with l0_2.p(value, "name") and checks values returned from getters such as getSalePrice and getRevenueRate with l0_2.o(value, "goodInfo.salePrice"). Its companion has a secondary constructor that takes a parameter of type w and ignores it. The shared instance is a b0_2<PriceCalculator>, built by d0_2.c(f0_2.SYNCHRONIZED, PriceCalculatorInitializer.INSTANCE). Every one of these is a standard Kotlin runtime concept hidden behind a name that says nothing about what it is.

The problem is readability and dependency. From the call shapes the roles are clear. l0_2.p is the parameter null check and l0_2.o is the expression-value check. w is the default-constructor marker. b0_2 is Lazy, d0_2.c is the lazy factory that takes a thread-safety mode, and f0_2.SYNCHRONIZED is that mode. The same aliases show up in the request, adapter and model classes that change with this one. In the request class, cg.b0_2 plays the role of an Observable. Another class uses a parallel alias set, intrinsics.Checks with nullness.NeverNull and MaybeNull, for the same purpose. So the fix is a consistent mapping across these classes, not a local tweak.

I considered two alternatives. One is a small local class carrying the old names that forwards to the runtime, but that keeps the unreadable names in place. The other is to drop the null checks, since Java callers gain little from them, but that changes behaviour: a null argument would then fail later and differently. Mapping each alias straight onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and org.jetbrains.annotations.NotNull keeps every check in the same place with the same argument-name and expression strings. Only the names become honest.

I need to watch a few edge cases. PriceCalculatorInitializer.INSTANCE has to be a function type that LazyKt.lazy accepts; it probably already is, given how d0_2.c was used, but that still needs a look. access$getInstance$cp will return a raw Lazy, and Companion.getInstance still casts getValue() to PriceCalculator, so the raw type costs nothing. The SYNCHRONIZED mode has to carry over exactly so the singleton stays single under concurrent first access. The arithmetic in the profit calculation, the swallowed exception in calculateFreightShare, and the check on revenueRate being non-null, non-empty and above zero stay untouched.

Other things move with this. The request class switches its return type to io.reactivex.Observable, and its BaseRequest import now comes from the network package. The cache store's call on NetworkHelper.Companion becomes getInstance() instead of getInstanceHolder(). The adapter's l0_2.m becomes Intrinsics.checkNotNull. Any remaining file that still imports ji, kh or zk names probably needs the same treatment, or the build will mix the two naming sets. I should search for those imports project-wide.

Tests should pin down that nothing observable changed. Companion.getInstance() should return the same object on repeated calls. Passing null for totalFreight or context should still fail at entry with an exception naming that parameter. For the profit path, goodsNum 2 with sale 10 and promotion 8 should still yield 6 before the revenue-rate division, as the inline comment describes. calculateFreightShare should still return 0.0 when the inputs cannot be parsed.